In NurtureCompleteRequest, the code that parses the timeOverflow response uses local names like element2 and element3 for the entityId and instanceType XML elements. These names say nothing about what they hold, which makes the parsing hard to read and review. They should get meaningful names without any change in behavior.

When the timeOverflow element is present, the parsing block looks up two more elements in the same XML with XmlElement.findElement: one for "entityId" and one for "instanceType". Their text is read into entityId and an int instanceType, which is then compared against RideBuilding.getStaticTypeId() before ParkManager.itemByKey is called. The variables holding these elements are named element2 and element3, so a reader has to trace back to the findElement call to learn which one is which. I'll rename them entityElement and typeElement, matching the values they feed.

This is a rename only. The lookups, the parseInt calls and the control flow stay as they are. That includes the known assumption in the comment that a missing entityId or instanceType throws NullPointerException, which I leave alone here. The names are local to this block, so nothing else needs to change. Existing tests on this parsing path should pass unchanged, and no new test is needed.